The screen's view model exposes its two live values as `primary` and `secondary`. Nothing in those names says that one holds whether the VPN service is running and the other holds the seconds left in a free session. Every reader of the receiver, activity, click listener and tests has to check the class doc to know which is which. They should have names that say what they hold.

Today `ServiceEventReceiver` with kind 10 sets `getPrimary()` to TRUE on MSG_STATE_RUNNING or MSG_STATE_START_SUCCESS. It sets it to FALSE on not-running, start failure or stop success. When MSG_CONNECTION_DURATION carries a Long, it puts that value into `getSecondary()`. The class comment has to spell out "primary" as running and "secondary" as remaining seconds, which shows the names carry no meaning on their own. I'll rename them to `running` and `remainingSeconds` in the view model: the lazy delegates, the getters, and the Kotlin property names that come from those getters. Then I'll update this receiver and its doc comment to match.

This is a pure rename, with no change in behaviour. The Boolean and Long types stay the same, and so do the StateFactory indices 0 and 1. Every caller has to follow: MainActivity's observers, the `value = false` seeding and the comments that mention primary, MainClickListener's two isRunning reads, and the ProxyServiceTest assertions. Anything else that refers to primary or secondary still needs a search before I'm done. No new test is needed. The existing service test already checks that `running` turns true on start, that `remainingSeconds` falls in 590..600 and then hits 0, and that `running` goes false when the session ends.